The app checks strings for blankness in several places: device id and sync token handling during migration from the legacy prefs, device id lookup, the UI package version prefs, and the WebView bridge events. These checks go through several different small helper classes, each written separately, even though they all do the same job. The string checks should use one common, well-known implementation everywhere, so that blank and trim handling is the same in every file and there are fewer duplicate helpers to maintain. What counts as stored, dropped or reported must not change.

In this storage class, every "is this value usable" decision runs through StringUtils.isBlank. That covers whether the legacy device id is copied to the plain device prefs before the clear, whether the sync token is carried into the encrypted prefs, and whether the stored source or the fallback "manual" is written. It also covers whether a stored or secure device id is treated as absent, and whether a secure string value is returned as non-blank. Other files do the same kind of check through StringHelpers, TextHelpers and PrefixUtils. Nothing is broken. The problem is that the same checks are spread over several helper classes with different names, and nobody can easily tell whether they behave the same.

I'm moving all of these calls to kotlin.text.StringsKt, which the project already has available. It gives isBlank, trim and startsWith from one standard source. I could instead pick one of the in-project helpers and point everything at it, but that keeps a custom implementation I'd still need to check and maintain, while the library version is already there. In this class the change is only an import and the call sites. Every guard keeps its explicit null check in front of isBlank. That matters because the Kotlin function expects a non-null argument and probably fails when passed null from Java. The existing `!= null &&` checks and the `stored != null` and `value != null` branches already cover that.

The other call sites need the same swap: UiPackageManager, BridgeTask, WebBridge (including trim for the device name) and MainWebChromeClient (trim and a case-sensitive startsWith on "image/"). The old helper classes probably become unused after this and can go, but I still need to look for any remaining callers. I also need to confirm that the old helpers treated whitespace the way Kotlin does, especially for non-ASCII whitespace, and that trim behaved the same. Otherwise some edge-case inputs could be judged differently than before.

Tests should pin down the behaviour that must not change. During migration, a blank token writes "manual" as the source and no token is stored. A non-blank token keeps the legacy source. A blank device id is not copied. getDeviceId treats a whitespace-only stored id as missing. Null inputs must still not throw.